Analytics events are recorded by asking the application for its app initializer and calling onEvent on it, so every screen and listener treats start-up wiring as the analytics service. Event tracking should instead go through a dedicated analytics accessor on SuperwishApplication, getAnalytics(), so callers depend only on event logging. Every event name and the moment it fires must stay exactly as it is.

Right now QuestionDetailActivity logs "Answer" when an answer is opened, either from the item click or from action 3. It logs "AnswerLike" or "AnswerUnlike" for action 2, chosen by commentInfo.praised. It logs "AnswerThisQuestion" when the start-answer button is pressed. All of these go through SuperwishApplication.getAppInitializer().onEvent. The same pattern runs through the question list, search, registration, filter panels and comment dialogs. The trouble is coupling: tracking code reaches into the initializer, so the initializer can't be reshaped or faked without touching every caller. I'll route every call through SuperwishApplication.getAnalytics() and keep each call site in place.

I'm not moving calls into a shared helper or changing their order against navigation, so the behaviour stays the same. The only thing that changes is which object receives onEvent. I still need to check that getAnalytics() returns an object that is ready by the time any activity or listener fires, which is probably the case if it is set up in the application's onCreate. A sweep should leave no caller using getAppInitializer() for events. A test should stub the analytics object and check that each interaction sends the same event name as before, such as the liked or unliked branch and the repeated "ListFilterConfirm" and "PopularSchoolSearch" paths.